The rotating cover animation in the music bar recommendation list sets its repeat count with a bare -1. A comment has to explain that this means "forever". Readers should be able to see at a glance that the spin repeats forever, without relying on that comment.

In the adapter's item binding, item_icon gets a RotateAnimation with a 4000 ms duration and setRepeatCount(-1). The comment above that call spells out that -1 repeats forever and that the animation only ends through stopPlay or another clearAnimation. The behaviour is correct. The problem is the magic number, which forces the comment to carry its meaning. Android's Animation class has a named constant for this, Animation.INFINITE, which has the value -1. Using it keeps runtime behaviour identical and makes the intent obvious. I'll import android.view.animation.Animation next to the existing Interpolator and RotateAnimation imports.

Keeping -1 and improving the comment would still leave the literal unexplained wherever the comment drifts. The named constant documents itself. I'll trim the comment to the part that still adds information, namely that only stopPlay or clearAnimation ends the spin. Since the value is unchanged, no new test is needed. An existing check that the icon keeps rotating until stopPlay is called should still pass.